Setting a power-on time with TTvAlarmManager.setClockPowerOnTime fails on a device whose stored power-on time is still the default "0". Any positive time, such as 90000, is refused and the property stays at 0, so a fresh device can never get a power-on time. The method should accept a time that is not earlier than the stored one, store it and return true. The documented contract should say the same.

Right now setClockPowerOnTime reads "sita.dtv.clock_poweron" through PropertyApi, with a default of "0", into curtime. It returns false whenever curtime < second. So only values at or below the stored time pass. With the default of 0, only 0 or negative values pass, and a device that has never had a power-on time set can never get one. The javadoc and the inline comment describe this inverted rule ("not later than"), so the comparison and the docs are wrong together. I'll flip the guard to reject when second < curtime, meaning a new time must be not earlier than the stored one. I'll also rewrite the javadoc and the example comment: with 90000 stored, 95000 is stored and 80000 is rejected, and from "0" any value of 0 or above passes. Rejected calls still leave the property untouched.

The test should cover the case that is broken today. First create AutoRunService with Robolectric, probably so the manager has the setup it depends on. Then force the property to "0", call setClockPowerOnTime(90000) on TTvAlarmManager.getInstance(app), and check that it returns true and that getClockPowerOnTime() gives back 90000. That checks both the return value and that the value was really written. Setting the property to "0" explicitly keeps the test from depending on whatever an earlier test left behind. The equal-to-stored case now passes too. The rejection path could get its own test later.